NetworkModel's site collections, from getSiteNodes() and getSelectedSites(), are changing from sets to ordered lists, so sites keep the order of the address list. The action rules that read those collections must keep compiling and must enable or disable actions exactly as they do now.

In AnyOperationProgressRule, isOperationOngoing() stores NetworkModel.getSiteNodes() in a Set<SiteNode>. It then loops over every site, selected or not, to see whether any operation is running anywhere. The model accessor is moving to List, so that assignment stops compiling. The same pattern sits in NonLTERule, NonLTE_x_y_Rule, NonUltraRule, NonFlexiRule and NonLegacyRule, which read getSelectedSites() in checkSelections(). Each of those files needs its declared type and its java.util import switched from Set to List.

I could declare the variable as Collection or Iterable so it fits either return type. The rest of the code seems to be settling on List, though; for example, the new SiteNodeImpl keeps its alarms in a List. Matching that looks more consistent. The rules only iterate and check conditions, so order does not change their results.

One difference is that a List allows duplicates where a Set did not. For an "any site matches" check a duplicate makes no difference. A test should confirm the rules still enable on an empty selection and that one running site disables AnyOperationProgressRule.